The click dispatcher depends on two one-off action wrapper types, one for node selection and one for switching, and casts to them in two cases. Those wrappers exist only to run a callback, which adds clutter. Clicks should run a plain no-argument callback instead, with the same behavior.

ClickHandler switches on an integer case and casts the stored obj to a specific type. In case 2 it casts to NodeSelectionAction and calls perform(). In case 12 it casts to SwitchAction and calls perform(). Both types appear to exist only to wrap a single no-argument action, so the dispatcher is coupled to two classes that add nothing. Since Kotlin's Function0 is already available to this Java code, I can cast to Function0<?> and call invoke() in both cases. I'll drop the two imports and add kotlin.jvm.functions.Function0. I'm keeping the case numbering and the other branches, such as OnboardingSheet.dismiss(), as they are.

The risk is a runtime ClassCastException. Whatever stores obj for cases 2 and 12 must now pass a Function0 lambda rather than the old wrapper objects. Those call sites probably need updating, and I still need to check them. The return value of invoke() is ignored, which fits Unit-returning lambdas. A test should click views bound to cases 2 and 12 and confirm that the supplied lambda runs exactly once.